The tilt-shift editor misbehaves in circle mode. Rotating with two fingers jumps erratically when the turn direction flips, instead of turning smoothly. Resizing the circle's two radii from a single-finger drag responds in the wrong proportions, as if the finger were measured from the wrong place. After such a drag ends, the editor switches into the line tilt-shift's second-drag state even though the user is editing a circle. Circle rotation should follow the fingers steadily, resizing should follow where the finger actually is relative to the circle centre, and lifting the finger should return to normal circle editing.

In the two-finger branch, `mDistance` is the current finger distance. It is negated when the change in the finger vector, `as`, is no larger than the current vector's size. That sign stands in for the rotation direction. The degree step is `(mDistance - mLastDistance) / 200`, and afterwards `mLastDistance = mDistance`, so the stored value can be negative. On the next move the current distance may keep its positive sign while the last one is negative, or the other way round. The difference then becomes roughly twice the finger spacing instead of a small change, and `mCircleParamValue[5]` leaps by up to the clamp limit. The fix is to keep `mLastDistance` always positive by storing `Math.abs(mDistance)`. When the current move needs a flipped sign, I negate `mLastDistance` together with `mDistance`, so the subtraction still yields the small delta with the direction applied. The field comment that says it "may be negated" then becomes wrong, so I trim it. Flipping both signs is simpler than carrying a separate direction flag, and it keeps the existing detection heuristic untouched.

In the single-finger resize path, `finger_radians` is the angle from the circle centre, `mCircleParamValue[0]` and `[1]`, to the finger. It uses `event.getX()/getY()`, which are view-local. The centre is probably kept in raw screen coordinates, as the code elsewhere likely does, so I switch to `getRawX()/getRawY()`. I still need to check how the centre is set, because if the view is not at the screen origin, a mismatch in either direction skews the sin/cos split between `[2]` and `[3]`.

On release, the `X_Y_DRAG` state unconditionally goes to `LINE_SECOND_DRAG`, which is wrong for circle mode. I branch on `mTiltShiftViewListener.tiltShiftType()`: `CIRCLE` returns to `DrawView.CIRCLE` and the line mode keeps its current behaviour. Both the listener and the comparison against `PGEditConstant.TILT_SHIFT_TYPE.CIRCLE` probably need to be non-null and reachable here.

Tests should pin down three things. A sequence of two-finger moves that alternates direction changes `[5]` only by small, continuous steps. The resize split matches the finger angle when the view is offset on screen. After an `X_Y_DRAG` ends, the state is `CIRCLE` in circle mode and `LINE_SECOND_DRAG` in line mode.